The abstract ProfileHeaderBinding5 names its view fields avatarView, secondaryAvatarView and titleText. The news-photo attach layout it binds for actually holds a photo view, an "attached" mode image and an "idle" mode text, so the names mislead anyone reading or using the binding. Code that holds the binding also cannot read back the NewsPhotoAttachComponent it was given. The field names should match the layout, and the current view model should be readable.

Right now ProfileHeaderBinding5 stores five views passed through its constructor plus a protected NewsPhotoAttachComponent viewModel, and exposes only an abstract setViewModel. The concrete binding for partial_news_attach maps ids photo_view, mode_attached, container, mode_idle and subtitle_text in that order. So the first ImageView is the photo, the second ImageView is the attached-mode indicator, and the TextView before subtitleText is the idle-mode label. The names avatarView, secondaryAvatarView and titleText don't describe any of them. I'll rename them to photoView, modeAttached and modeIdle, keeping the constructor parameter order the same so the subclass's casts of bindings[1]..[5] still line up. container and subtitleText already match and stay as they are.

I'll add a plain public getViewModel returning the protected field. I'm not making setViewModel concrete: the abstract comment says subclasses decide storage and rebinding, and the subclass sets the field and marks itself dirty. Sibling bases like CardItemBinding3 and ImageTitleBinding get the same kind of renaming and getter, so this follows that pattern. Any callers using the old field names probably need updating, and I still need to look for them. A test should check that after setViewModel, getViewModel returns the same instance, and that each renamed field holds the view for its matching id.